The `checkUpdate` call a web page makes through the JS bridge answers and is counted, but nothing shows that it offers the user the newer version. The version check now comes from the config the server sends at start. When a page inside an app screen asks for an update check, the user should see the update dialog with the server's description of the newer version, just as the settings screen's check does. This matters because a check that only reports success but never offers the update leaves users on old versions without telling them why.

Right now `SettingsBridgeTest.handler` finds the `WebBridgeFactory` whose bridge name matches and calls `provideMethodHandler(() -> null)`. Every bridge method therefore runs as if no WebView were behind the call. For `checkUpdate` the test can only assert four things: one reply, that it succeeded, an analytics hit under "mine"/"update_version_click", and that hit's version "1.19.0". With no page, there is probably no screen the handler could attach a dialog to. So the part of P1.19 that matters to the user, being offered the newer version, is never exercised.

I want callers to be able to supply the page. `handler` takes a `WebView` and returns it from the provider, and `call` gains a three-argument form. The existing two-argument `call` stays and passes null, so the other tests in this class keep calling exactly as before. In their case null reads as "a page no longer shown", and the bridge should still answer rather than fail. I prefer this to hard-wiring a page into `handler` for every method. That would change what the other tests exercise, and it would hide the no-page path.

For the page itself, I build the `WebView` on an activity started through Robolectric with `WebPages.PageHostActivity`. That is the host real pages live in, so the bridge meets the same kind of context it does in the app. A bare `FragmentActivity` might also work, but I haven't checked that the dialog lookup accepts it. The check now reads the server's `versionCheck` config, and that arrives asynchronously. So the assertion must wait rather than read at once. The `HomeConfigTest.updateOffered` helper waits until the latest dialog is a showing `PopupDialog` and returns its message. I compare that message with `HomeConfigTest.serverUpdateDescription()`, which I expect takes the description from the server's versionCheck setting. That ties the dialog text to the server and not to anything bundled.

The test gets the new name `checkUpdateAnswersIsCountedAndOffersTheNewerVersion`. It keeps the reply and analytics assertions unchanged, so counting and answering stay pinned down alongside the new dialog check. On the other side, the bridge's `checkUpdate` handler probably needs a look, to be sure it resolves an activity from the provided page and starts the version check there.